The member list screen for the male committee is hard to read and maintain. The code that builds each member from the server's JSON and the code that opens the detail screen on a tap use single-letter or meaningless local names (a through q, i1, id, obj1, in1). These say nothing about which field they hold, and some reuse names that already mean something else nearby. I want each local named for the field it carries, with no change in behaviour. The same cleanup should go into the general and all-members screens, which share this code.

Today the response handler in MaleCommiteeActivity loops over the JSON array and casts each element to a JSONObject held in a local called id. It reads nine fields into strings named a through h plus i1, copies them into a Member called obj1 through its setters, and adds obj1 to members. Member_Name is upper-cased as it is read so that search can match with startsWith. Once the loop ends, the MemberAdapter is set on the list. The item click listener reads the nine TextViews of the tapped row into strings i through q and places them in an Intent called in1 under the same JSON keys before starting DisplayMaleCommmiteeActivity.

Nothing here is broken in what it does. The trouble is that the names carry no meaning and sit badly with their surroundings. The JSONObject is called id, yet onItemClick has a long parameter also named id. The group name gets i1 only because i is the loop counter. In the click handler a String is named i, and the field string named e sits inside the same try whose catch binds JSONException e. Java scoping keeps each of these legal, but a reader has to check every time which i, id or e is meant, and it is easy to pass the wrong letter to a setter or putExtra without anything flagging it.

I will name every local after the field it holds: memberId, memberName, categoryName, memberContact, memberAddress, cityName, memberTotalPerson, occupationName and groupName. I use the same names in both the parse loop and the click handler, so a value can be followed by name from JSON to Member and from the row to the Intent. The JSONObject becomes obj, the Member becomes member, and the Intent becomes intent. I could drop the temporaries and pass each getString result straight into its setter. That would be shorter, but it changes the shape of the code more than needed and makes it harder to compare against the sibling activities. A plain rename keeps the line-for-line structure.

Every observable behaviour has to stay exactly as it is. The JSON keys passed to getString must not change, including the lower-case occupation_Name. Member_Name is still upper-cased on read. The setters are called with the same values, and the extras use the same keys and values. The view ids stay as they are, including the spellings lv_member_occpation, lv_male_name and lv_male_category. The existing comments about what a missing key does and about the upper-casing go on describing the code truthfully, so I leave them alone. The failure handling around JSONException is outside what this task is about, and I will not touch it here.

MaleGeneralActivity and MaleAllActivity hold what is probably the same parse loop and click handler at nearly the same place, so I apply the same renames there to keep the three files consistent. The onItemClick bodies in those files probably need the same treatment as well. I should confirm each one against its own lines rather than copying blindly. Other activities may repeat this pattern, but I would look at them separately.

A test for this should fix behaviour rather than names. Feed a small JSON array to the parsing path and assert that each resulting Member has every field set from the matching key, with the name upper-cased. Then simulate a row click and assert that the launched Intent targets DisplayMaleCommmiteeActivity and carries all nine extras under the original keys with the row's text. Because a rename can quietly swap two arguments, the test should use distinct values for every field so that a crossed setter or extra fails it.